On the tutor's homework detail screen, the approve button approves every submission straight away. The tutor never gets the chance to send an SMS to the students whose work was approved, although other flows, such as attendance, offer that option. Tapping the button should take the tutor into the usual approval flow of the student picker. There they pick the submissions, can tick the SMS box, and confirm. The detail screen should close only once approval actually succeeds, so the homework list reloads. If the tutor backs out, nothing should be approved.

Right now `approveAll()` disables the button and calls `dataManager.bulkApproveHomework` with the homework id, two empty lists, `true` and `0`. On success it shows `homework_approved`, sets RESULT_OK and finishes. On error it re-enables the button and shows a generic error toast. That approval is silent. The tutor chooses no students and is never asked about an SMS, so approving homework never sends a message or uses any SMS units, unlike other flows.

The project already has an approve mode in the student picker. `SelectHomeworkStudentActivity` takes `EXTRA_HOMEWORK_ID`, `EXTRA_IS_APPROVE` and `EXTRA_TOTAL_STUDENTS_COUNT`, and its confirm sheet probably has the `cb_send_sms` checkbox and the apply button. I could build an SMS dialog and a second API call into this screen. Reusing the picker is simpler, keeps one approval path, and matches the homework list. So the button will start that activity for a result with its own request code. The bulk-approve call goes away from this screen because the picker makes it.

For the total count I need the number of submitters. The paging loader already computes `total` for the header text, so I'll keep it in a `submitted` field when the load finishes. The button stays disabled until `total > 0`, so the count is set before anyone can tap. Success handling moves into `onActivityResult`. Only my request code together with RESULT_OK shows the toast, sets RESULT_OK and finishes. A cancel or back press leaves the screen as it is, and the homework list isn't told to reload. The button no longer disables itself, because the picker opens immediately. Error toasts for the approval are probably the picker's job now and still need a look there. The class comment has to say the button now opens the picker's approve mode.

The end-to-end test in the add-homework scenario needs reworking. Clicking `btn_approve_all` should start the picker. The test opens it from the next started intent and waits for its one row. Then it selects Arjun, taps done, ticks `cb_send_sms` in the latest dialog and taps apply. Once the picker finishes, its result code is fed back into the detail activity, which must then be finishing. The submission's status must read "approved". To check that the SMS really went out, the test first buys 20 units for the org. After approval the Reports tab should show 1 sent and "19 left". That needs a reusable helper on the home test to open Reports and pull to refresh, which I'll pull out of the existing dashboard test.

Other tests that depend on SMS units may need balances seeded too, because sends now use up a stock of units. Attendance is one example: buying two units for three students should show two sent. I'll adjust those as they come up, without assuming more than the stub server enforces.